The Dagger factories that produce the app's core services still refer to the old AppModule and its create* methods. The module is now AppServiceModule with renamed provider methods. The factories need to line up with it so that the dependency graph compiles and the services keep resolving.

OkHttpClientFactory3 today holds an AppModule, takes it in its constructor and in create, and in provideOkHttpClient it calls module.createOkHttpComponent(config) and passes the result through Preconditions.e. The module class has been renamed to AppServiceModule, and its methods have provides/binds names. Here the method is provideBaseUrl, which matches the HttpUrl this factory returns. The old type and method names no longer exist, so this factory has to follow the rename. While I'm in here, I also switch the null check to Preconditions.checkNotNullFromProvides, the clearly named Dagger helper.

Keeping a shim AppModule would be possible, but it would leave two names for one module. Renaming consistently is cleaner. The sibling factories need the same treatment: AppStatusManager, config, entitlement, content manager and device ID. A compile of the component will catch any factory I miss. A test should confirm that provideOkHttpClient returns the module's base URL for a given config, and that a null return still fails the not-null check.